Building the Aeolus config has two flaws. When a config leaves out the application encoding, that missing value is written over the encoding the config would otherwise hold. A plugin declared without an id is not refused either, because the check looks at the wrong thing. A missing encoding should keep what the config already has, and a plugin without an id should fail clearly when the config is built.

In the build method of AeolusConfigBuilder, a fresh AeolusConfig is created and setEcoding is called with whatever finalConfig.getString("applcation-encoding") returns. If the merged config has no such key, that is null, and it overwrites whatever encoding AeolusConfig would otherwise hold. The clean fix is to call the setter only when the value is non-null. I keep the key spelled "applcation-encoding" as it is, since existing XML files probably use that spelling.

In the plugin loop, Assert.notNull is applied to pls, the map itself, not to id, so a plugin with no id passes the check. It should test id, matching how className is already checked. Assert throws IllegalArgumentException, which is what a test can expect. That test should build from a plugins element with one plugin that has a class but no id and expect the build to fail. A second test should build a normal config merged over the defaults and check the encoding, the serializers and the MyBatis XML.